In the Tiles1PluginTest tests, the step that rewrites a definitions file with a newer timestamp and then waits past the reload interval is duplicated. One test does it inline, the others go through a helper that can only change the "main" definition in defs.xml. Tests should express "change this file's definition and wait" uniformly, whatever file, name and path they need.

Right now the test class has a private helper, changeMainPath, that calls write("defs.xml", "main", "/new.jsp", OLD + 1000) and then sleeps for PAST_INTERVAL. The two reload tests, reloadingThroughTilesUtil and the processor-forward test, use it. The registering test needs the same write-then-wait step, but for more.xml with a "more" definition pointing at /more.jsp. Because the helper hardcodes its arguments, that test repeats the write call and the Thread.sleep inline. That is how the sleep gets forgotten or drifts out of sync in the next test someone adds.

I'll widen the helper to change(file, name, path). It keeps the OLD + 1000 modification time and the PAST_INTERVAL sleep, so every caller gets the same timing that lets needsUpdate and the factory reload see the change. The two reload tests call change("defs.xml", "main", "/new.jsp") and the registering test calls change("more.xml", "more", "/more.jsp"). Their behaviour is unchanged. I won't also parameterise the timestamp: every current use passes OLD + 1000, and exposing it would only invite inconsistent values. No production code is touched. The existing assertions still pin the outcome: needsUpdate is true after more.xml changes, and after the defs.xml change the factory is replaced and the path of "main" becomes /new.jsp.